The list adapters' load-finish handlers label their third boolean "isEmpty", yet it is forwarded unchanged to the activities, which treat it as the first-page signal that stops the pull-to-refresh. The names should say what the values mean, so nobody mistakes them for an emptiness check.

In PlainListAdapter, onLoadFinish receives a third boolean called isEmpty and passes it straight into loadCallback.onPlaybackStateChanged as the second argument. The receiving activities, such as GameDetailActivity, read that slot as the first-page flag: they call listView.stopRefresh only when it is true and show the list on a first page. Emptiness is already reported separately, as CollectionUtils.isEmpty(items) in the last argument. So the adapter's name contradicts how the value is used, which invites someone to "fix" the logic around it.

I am renaming the parameter to isFirstPage, matching the fourth argument's existing hasNextPage. This is a rename only. The row swap still happens only when dataModel.getDataList() is non-empty, and the forwarded values and their order are unchanged, so a test should confirm the callback receives exactly the same arguments as before. The other adapters and the LoadFinishListener declaration probably need the same renaming, and I still need to check that.